Picking a photo from the Downloads app on newer Android systems can give a document id that is not a plain row number, such as "msf:12", and the app should cope with that gracefully. Tests also need to exercise this path. For that, the shared image-picking test helper must be able to answer the chooser with an arbitrary content URI, not only a local file.

The helper pickImage in this test class takes a File. It taps the button, checks that the chooser was started with request code 9973, and answers either RESULT_CANCELED when the file is null or RESULT_OK with Uri.fromFile(file). A file URI cannot express a document URI from a provider, so the account test cannot simulate a Downloads pick whose id is "msf:12". I add an overload that takes a Uri and moves the chooser logic into it. The File version stays and delegates, turning null into null, so existing callers keep working. Keeping both avoids rewriting every call site.

There is one snag. The existing call here passes a bare null, and with two overloads that call becomes ambiguous. I cast it to (Uri) null so it still means "user cancels". The account rules test then registers a resolve entry for the downloads documents provider and picks DocumentsContract.buildDocumentUri with "msf:12". It should pin down that no toast appears and the flow continues. The app-side handling of such ids probably lives in the picture-path code, which still needs a look.